Each chat-room UI test repeats the same setup before it gets to the point. It writes the UserSig and EnterChatRoom stubs, signs in, routes to ChatRoomActivity through ARouter and starts the activity. Some tests also seed a member message through the IM SDK, lay out the message list and take the last row. The copies differ only in the playerType and slowMode fields. Each test should state just the room details it cares about, so that a change to room setup is made once.

Right now ChatRoomManageMenuTest writes the UserSig and EnterChatRoom stubs itself, calls ImStart.signedIn with loginId 1000101 and accountId 10001, navigates with chat_room_id 77 and chat_room_type 6, and calls setUpStartedActivity. It also passes `app` to shadowOf when it fetches the latest popup window. ChatRoomSlowModeTest, ChatDeclareDialogTest and ChatRoomRedpacketTest carry the same block. The last two also carry the SDK sequence of init, log in as 10001, join, log in as 20002, join, send, log out, followed by the list measure and layout to fetch the final row. The only real difference between the copies is the fragment of the EnterChatRoom JSON.

I'll give ImStart a room77(dir, extraJson) that takes the room-specific fields and returns the started activity. I'll also add memberSentToRoom, lastBoardRow, waitEntered, joinRoomGroup and a ROOM_GROUP constant for the other tests. A full-JSON parameter was the other option, but it would bring back the repeated id, group and name fields. Since `app` goes away, the popup lookup has to use room.application. The ARouter, setUpStartedActivity and ChatRoomActivity imports become unused in this file and should go. The extra fragment is spliced straight into the JSON, so each caller passes bare fields with no leading comma. The existing assertions stay the same and still pin down behaviour: the manage button appears for an owner (playerType 1) and its popup list lays out.